The two tests in TxtTocRuleActivityTest each repeat the same setup. Each one inserts the 章节 and 卷 rules, builds the activity, waits for the adapter to hold two items, and then measures and lays out the recycler view. Because of this, each test opens with setup noise instead of the behaviour it checks, and any change to the setup has to be made in two places. I want the shared "open a laid-out list of these two rules" step stated once. Both tests should read as their intent and still check exactly what they check today.

Both tests currently start with the same lines. Each calls appDb.txtTocRuleDao.insert with TxtTocRule(1, "章节", …) and TxtTocRule(2, "卷", …). Each builds the activity with Robolectric.buildActivity(...).setup().get() and calls waitFor(5_000) until activity.adapter.itemCount == 2. Each then calls measure(0, 0) and layout(0, 0, 1000, 2000) on binding.recyclerView. Only after all that do they differ. One clicks iv_menu_more on the 卷 row and works with the popup. The other presses the cb_name checkbox on the 章节 row. The layout step matters because findViewHolderForAdapterPosition returns null until the list has been laid out, and then the !! fails.

I'll pull that block into a private helper that returns the activity. A doc comment will say what state it leaves the activity in. Each test then gets the recycler view from activity.binding.recyclerView as it does now. I'm keeping the helper private inside this test class rather than moving it to a shared test utility, because the rules and the layout size only matter to this screen. The reader tests are doing a similar thing in the same pass by pulling their long-press into a top-level function, but that one is shared across files, and this one isn't.

Behaviour must not change. The same rule ids, names, orders and patterns get inserted. The wait stays at 5_000 with the same condition, and the layout bounds stay the same. Each test still finds its row by name with indexOfFirst rather than assuming a position, so the order the adapter presents the rules in still doesn't matter. The existing assertions stay the checks: both tests should pass unchanged, with no new test needed.